Refreshing the video course list (for example, when the tab reloads after a log-in) does not show the courses from the beginning. The refresh fetches from wherever paging last stopped and replaces the list with that later page. A reload should always show the first page again.

In VideoCoursePresenter2 the request to fetchTagArticlesExtra always passes the saved `offset`, with "20" items per page and USE_HTTP_FIRST. On a non-load-more response the code clears `articles` and adds `entry.articleList`. The existing comment says outright that offset is not reset before the request, so a refresh starts from the last saved offset. After scrolling, a refresh therefore swaps the list for a later page and drops the head of the list.

The smallest fix is to pass an empty offset when `isLoadMore` is false and keep `offset` for load-more. I prefer this to resetting the `offset` field before the call, because that field is probably also updated from the response, and changing it early could disturb an in-flight load-more. I also need to update the comment in the replace branch. A test should reload the tab through BaseView.reloadData after the first load, wait for the adapter to report a change, and check that it still holds the first page's count.